The older time chart screen should open and work. It should list every session of the chosen sport and plot the series picked in the chart-type spinner (average, hits % or Xs %) against each session's start time. Today that screen is broken, so users cannot see how their results change over time.

Activity_chart fills `listView` through a `SummaryListAdapter` imported from `chartdata`, next to `chartdata.DirUtil`. The rest of that package does not seem to provide this list adapter anymore, so the screen cannot be built or started. The project probably already has `HistoryAdapter` in `app.adapter`, which takes a context and the `ArrayList<SummaryData>` and renders one row per session, as the history screen does. Reusing it keeps the two lists identical, so I do not bring back a chart-only adapter. I only change the import, the field type and the construction. The chart side still needs `chartdata.DirUtil` to exist. It builds the dataset for series 0 (average), 1 (hits %) and 2 (Xs %) from `startMillis`.

A Robolectric test should seed two sessions on different dates and check that the list shows 2 rows. It should also check that the drawn texts contain "Average", both values and both dates. The second session has one zero, which gives 5.8 rather than 10.0. The test should then set the spinner to 1 and check for "Hits %" with 100.0 and 83.3.